On the DSM home, tapping a featured offer's card does nothing. The featured offers carousel shows the products on promotion, but their cards open nothing while the offers link stays switched off. A user who taps a promoted product expects to see what the promotion is, such as the lager's stepped discount and its steps. A tap on a featured offer should open that promotion's details screen, and back should return to the home. Out-of-stock replacement cards should still open nothing. The home's behaviour test should cover this path along with the banners, quick order and new products.

Today the card-click handling treats a featured offer like a dead card. The unit test that checks it asserts that clicking a FEATURED_OFFERS item with a free-good promotion opens nothing, the same as an out-of-stock replacement. The cause is the offers link being off, so the promotion never reaches the navigation that already exists for discount and free-goods details. I want to turn that link on and not build a separate route. The card click should then resolve to the promotion by its platform id, so the free-good case opens "free goods platform-1". The out-of-stock replacement must keep opening nothing, so its assertion stays.

The home-level Robolectric test in HomeCarouselsTest needs to pin this down end to end. It should wait for the FeaturedOffers_Carousel tag to be laid out and click a card, then expect the navController to reach discountDetailsComposeFragment and show "10+" for the seed's first offer, the lager's stepped discount. Then it presses back and expects dsmHomeFragment again. Finding the card is the awkward part. Each card is a product cell in a view of its own over the carousel, so it doesn't carry the carousel tag. I'll take the unmerged on-screen nodes that have an OnClick action and a non-zero width, keep those whose centre lies inside the carousel's bounds, and pick the largest by area, leftmost on ties. That should avoid small inner clickables like buttons. If nothing matches, the failure message lists each clickable's test tag and bounds, so a layout change is easy to diagnose.

After coming back, the product cells may be recomposed. So before clicking the first new product's title I'll wait again for product_cell_title to be laid out. The class doc comment also gets a note that a featured offer's card opens its promotion's details.